LiveAdminOperatorsFragment requests screen orientation with bare integers: 1 before the admin dialogs open from landscape, and 6 in their dismiss listeners to go back. Readers have to remember what those numbers mean, and the comments explain them only in part. The wanted outcome is that every orientation request in this fragment reads as the named Android constant it stands for, with no change in behaviour. This matches the same cleanup of magic numbers for orientation, visibility, layout sizes and result codes in the player, activity and fragment code around it.

The fragment has two paths that open an admin dialog while the parent LivePlayFragment is in landscape. Each one first queues a pending action that calls showManageAdmins, then calls getActivity().setRequestedOrientation(1), so the action is already in place when the rotation starts. When the dialog was opened from landscape, its OnDismissListener calls parent.getActivity().setRequestedOrientation(6) to turn the screen back. The values are correct. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The problem is only that a reader has to know the table by heart. Nearby code, for example DefaultFullScreenController.setLandscape, uses 0 for landscape, so it is easy to mix the two up.

I'll import android.content.pm.ActivityInfo and replace each literal with its constant: PORTRAIT at the two calls before rotation, SENSOR_LANDSCAPE in both dismiss listeners. I deliberately keep SENSOR_LANDSCAPE in the listeners rather than the plain LANDSCAPE that setLandscape requests, even though the two are close. Moving to plain LANDSCAPE would change behaviour, because sensor landscape lets the device pick either landscape side. It would also change what isLandscape reports, since that method compares against 0. Keeping that difference visible is part of the point. The comment in the first dismiss listener still calls the value 6, so it probably wants rewording to match the constant.

The ordering matters and has to stay as it is: the pending action is queued before the orientation request in both paths. The portrait path and the getParentFragment() fallback are not touched. Both constants are compile-time ints with the same values, so the generated calls are the same. A check that the fragment compiles and that rotating into and back out of the admin dialog still behaves the same is enough. A test could also assert the requested orientation before the dialog opens and after it is dismissed.